The pie chart cell decides what a hit on a pie means by comparing its pick detail type against bare numbers such as 0, 2, 3 and 4. Selection on click, the tooltip pick info and the image-map zone building each repeat these literals, and nothing says which number is a slice, a response label, a subgroup title or a subgroup label. I want these checks written against the named detail types, so the code reads clearly and stays correct if the numbering changes. Chart behaviour must not change at all.

Right now three places in the cell branch on psd.getType() with raw integers. The selection handler only changes the selection when the type equals 0, and then selects every original row in getOriginalValueIndices(). The image-map builder switches on 0 for slice zones, 3 for the response label, 2 for the subgroup title and 4 for the subgroup label. The pick-info code also treats only 0 as a slice before calling createPickInfo with getProcessedIndex(). The comments "detail type 0" and "This is a slice zone" are the only ones that say what these numbers mean, and nothing ties the values to what the pie renderer actually produces.

The fix is to use the constants on PieSelectDetail instead: SLICE, RESPONSE_LABEL, SUBGROUP_TITLE and SUBGROUP_LABEL. Since this file is the only one changing, those names probably exist on PieSelectDetail already. I still need to check that they are static final ints with exactly the values 0, 3, 2 and 4. If they are not compile-time constants, the switch will not compile. If any value differs, slices or labels would quietly stop matching. I am not going to add an enum or change how getType() returns its value. That would reach into the detail class and its producers, and the goal here is readability with no change in behaviour.

Cases without a branch, such as type 1, still fall through the switch as they do today, and I am leaving that as it is. The slice checks keep their null guard on psd, so a hit without a detail still changes nothing. I should also search the file for any other comparison against getType() that uses a literal, so the cleanup is complete.

The tests should confirm nothing changes. Clicking a slice selects the same original rows as before. Hitting a label leaves the selection alone. Pick info is created only for slices. The image map still has the same slice zones, the same response-label zone and the same subgroup-title and subgroup-label zones when subgroups are stacked.